The start runner saves a screenshot of the app after its startup work and prints the screen's texts, but it never shows the home screen widgets. Without placing a widget and configuring it, we can't see what each widget size actually looks like. The runner should have an opt-in mode that, after the start's work, places one widget of every size, saves a PNG of each and prints its texts.

Today StartRunner renders the root view into a bitmap, writes it to the PNG path, prints that path and calls printTexts on the root, and then it is done. I want to keep that default untouched and gate the new work behind a system property, start.widgets set to "true", because placing twelve widgets and running work for each is slow. The test side now has a placeWidget helper that binds an id to a provider and starts the configure screen named in the provider's info. It also has a PROVIDERS list covering every size. Reusing these means the runner goes through the same path a home screen does, rather than faking a Widget row.

For each provider I place it with a distinct id (100 plus its index) so no two widgets collide. I then drive runWork until the configure activity is finishing and the shadow AppWidgetManager has a view for that id. The size comes from the class name after removing the WidgetProvider prefix. Its first character gives the cell count, and the width is 70 dp per cell minus 30, with the height left as wrap_content. I set that view in a plain Robolectric activity, idle the main looper so layout happens, draw it, and save it next to the screenshot with -widget-SIZE in the name. A check should confirm all twelve files appear, each with a non-empty view and printed texts. I should probably also check whether the config's single favorite case (favorite 1) skips the picker dialog.